In SaveDeviceTask, the field that holds the DeviceEditFragment is named `task`. So the save callbacks read `owner.task.deviceId`, `owner.task.videoQualitySpinner` and so on, which wrongly suggests they are reaching into an AsyncTask. The field should be renamed to say what it actually holds, without changing any behaviour.

SaveDeviceTask keeps its DeviceEditFragment in a field called `task`. CameraAdvancedSettingsCallback goes through `owner.task` to read the spinner's selected index. It uses that index directly as a position in `videoQualityOptions`, the comment requires both to list options in the same order, and it also reads `deviceId` and `cameraOnAlertCheckBox`. A name like `owner.task.deviceId` implies the AsyncTask owns the device ID. I'm renaming the field to `fragment`, because that matches the constructor parameter that already assigns it. I'm not adding accessor methods, since that would widen a plain rename into an API change.

The field is package-visible, so every reader outside SaveDeviceTask has to change with it. That covers the camera, security-device, set-attributes and user-codes callbacks, plus all the `this.task` uses inside SaveDeviceTask's onPreExecute and onPostExecute. Other references in the package probably exist and still need a search. Nothing's behaviour changes, so a compile check and the existing save flow are enough to verify it.